When a player taps the close button on a banner, the host does not handle it properly. The closed banner should leave the screen, the game should get a "krq_ad_banner_on_closed" event, and the next banner request should load and show a fresh banner. Today the event sequence stops at loaded and shown, so the game never learns the banner is gone. Banner requests also arrive from the game script's own thread, not the main thread, and must still work there.

Right now the banner test only covers showing, hiding and showing again by the game's own calls. After the hide and re-show, the recorded banner events are just "krq_ad_banner_on_loaded" and "krq_ad_banner_on_shown". Nothing covers the network's close callback. My guess is the host ignores that callback, or leaves the closed view in the container, so the player has no way back to a working banner. I need to check the banner listener in the ad code to see what it does today on close.

On close, the host should detach the shown banner view so that no "Banner Ad" view stays in the hierarchy. It should also forward an on_closed event to the script. I would rather drop the closed ad object outright than reuse it. A later showBanner should then start a new load, because an ad the network has closed probably cannot be shown again. Reusing the old view would also hide whether a real reload happens.

The script calls into the proxy from its own thread. So the new showBanner has to post its view work to the main thread and not touch views directly. A shared test helper should run the call on a separate thread, join it, and then idle the looper. The test should close the shown banner and confirm the view is gone. After idling, it should call showBanner from the script thread and assert the new view is not the same object as the earlier banner. It should also pin the full event order: loaded, shown, closed, loaded, shown.